The race screen and its shared base use names that hide what they mean. The static flag for the phone series chosen at start (S60V5 or Symbian^3) has a generic name, although it decides whether the race backdrop is loaded and scrolled. In the race scene, the state machine has two names for one transition: one method is only a thin wrapper around the other. Its entry step is called `setState`, the same name as `GameState`'s unrelated screen switch, and both are called in the same file. The names should say what each thing is, and behaviour must not change.

Right now `BaseScreen.optionFlag` holds the phone series. Its doc comment already says false means S60V5 and true means Symbian^3, which also draws the race backdrop. `RaceScene` reads it in two places. One is during setup, to load the `bg` image for `trackIndex % 4`. The other is in `render`, to scroll the panorama by the camera heading. `GameState` flips it on the opening series screen and uses it to choose where the highlight is drawn, and `OpeningTest` checks that flip. Nothing about the name `optionFlag` tells a reader any of this, so I want the field named after the series it stands for.

The state machine in `RaceScene` has a similar problem. `switchState(next)` runs the exit step for the current state: it hides the `st10` widget when leaving 8, and it records `returnState` when leaving 11 or 13. It then calls `setState(next)`, which runs the entry step. A separate `exitState(next)` does nothing except call `switchState`. So there are two names for the same transition, and the entry step is public under the name `setState`. That is confusing in this file because it also calls `GameState.getInstance().setState((byte)12)` from the pause menu. That call changes the whole screen, not the race state. Anyone reading the pause handling has to work out which `setState` is meant.

My plan is to keep `exitState` as the one transition method, holding the exit switch that is in `switchState` now, and to rename `setState` to `enterState`. Together the two names describe the two halves of a transition. I am keeping `exitState` rather than `switchState` because `exitState` probably matches a declaration in `BaseScreen` or one of its parents. Its existence as a bare wrapper suggests something outside this class calls it. I need to check that before deleting anything. If the base declares `exitState` or `setState` as abstract or overridable, renaming `setState` changes what overrides what. I also need to find any outside caller of the public `setState` on a race scene. Any such caller has to be updated, or it would silently reach a base method instead.

Every call site in `RaceScene` that goes through `switchState` now has to use `exitState`. That includes the first transition to state 0 in setup, the mode branches to 1, 3 and 5, and the chain of transitions through 2, 4, 6, 7, 8, 9, 10 and 12. It also includes the pause and help menu handlers (7, 10, 11, 13) and the key/touch handler that returns to 10. The comment on the countdown that says `elapsed` starts at 3000 in `setState(2)` should name the entry method instead. Outside this file, `BaseScreen`, `GameState` and `OpeningTest` need the field rename.

Behaviour must stay exactly the same. Every transition must still run the exit step before the entry step. No call site may be changed to reach the entry step directly, because that would skip hiding `st10` or recording `returnState`. Leaving 11 or 13 must still let the pause menu reopen on the same entry.

For tests, `OpeningTest` already covers the series toggle. Pressing down inverts the flag, tapping at (200, 190) inverts it back, and the left soft key moves on to state 6. That test should keep passing with the new field name. It would also be worth pinning the race flow, for example that entering state 2 sets the countdown so the digit shown starts at 2. Another good check is that backing out of help or options returns the pause menu to its recorded cursor.